The CPC emulation gets several disc controller and hardware details wrong. DSK images whose header gives different track and side counts are laid out wrongly. A read naming drive 2 or 3 does not map to drive 0 or 1 as the seek does. A second Sense Interrupt Status does not return 0x80. A read for a sector ID that is not on the track does not end with the abnormal-termination result. The reset palette loop, the PPI port C input and the speed-refresh interval are also off. Software that probes the FDC or relies on these defaults misbehaves.

I start with the DSK header. dsk_setup_track_offsets reads byte 0x30 as sides and 0x31 as tracks. The header has tracks at 0x30 and sides at 0x31. The increment is also built from tracks, as 2 - (tracks - 1). That is wrong twice over. The offset table is indexed by (track << 1) + side, so the increment has to come from sides: 2 for a single-sided image, 1 for a double-sided one. I swap the two reads and use 2 - (sides - 1). head_total_tracks stays sides * tracks, and tracks still start after the 256-byte header.

Next is the read command. It masks the drive with & 3, while the seek, going by the comment I want to write, uses bit 0 only. A read on drive 2 therefore goes to a drive the seek never positioned. I mask with & 1 so both commands agree. The side stays bit 2. For Sense Interrupt Status (0x08), the no-pending branch clears command byte 0 so that fdc_get_result_size returns one byte. Nothing writes 0x80 into fdc_result_bytes[0], so the host reads whatever the last command left there. I set it explicitly.

The sector read calls fdc_get_sector_index and passes the result straight to drive_fetch_sector. If no sector carries the requested ID, the index is probably -1, and the fetch then reads garbage or fails. I could make drive_fetch_sector tolerate -1, but the controller should really terminate the command. So I check for -1 before the fetch. In that case I set ST0 to 0x40 with the side and drive bits, and ST1 to 0x04 for no data. I fill seven result bytes: ST0 to ST2 first, then C, H, R and N taken from command bytes 2 to 5. Then I enter the result phase and return without any execution phase. ST2 should already be clear from the start of the command, because ST0 to ST2 are reset when the read begins.

There are three smaller fixes. The palette reset writes 0x40 | i and then 0x54. As I read the gate array, 0x40 is the colour-set command rather than pen selection, so each pair writes a colour twice and never selects pen i. Writing plain i selects pen i, and 0x54 then sets its colour. In the PPI read path, the value built from uData is stored into ppi_inputs[0] but the code then calls ppi_read_port(2), so the stored value never reaches port C. It belongs in ppi_inputs[2]. Finally, refreshSpeed runs every 300 interrupts. Its formula probably assumes 2000 ms between calls, which is 600 interrupts at 300 per second, so I use % 600 and correct the comment.

For edge cases, I check that a single-sided image still steps by 2, so the side-1 slots stay unused. A drive value of 3 now maps to drive 1. The -1 path has to leave fdc_drive and fdc_side already set, because ST0 uses them. They are assigned earlier in the read setup.

The tests should pin the externally visible results. A read on track 1 for sector 0xD0 should return exactly 0x40, 0x04, 0, 1, 0, 0xd0, 2. After a seek to track 3, a read with drive byte 0x02 should return the data of drive 0 track 3 sector 0xC2, with result 0, 0, 0, 3, 0, 0xc2, 2. After a recalibrate, one Sense Interrupt returns 0x58, 0, and a second returns the single byte 0x80. The palette, PPI and refresh changes need their own checks if the harness can reach them.